The upsell template screen still calls the older helper and manager names for soft-keyboard hiding, dp conversion, hex colour parsing, the mask, journal and mug managers, the upload reset, and the upsell-state toggles. Those names are being phased out across the project in favour of the newer ones, so this screen should use the newer names too. Behaviour must not change: insets, tints, back handling, "No thanks" and product-parameter capture should all stay as they are. Fragments also need clearly named entry points on this screen for closing the upsell and moving on to the order summary.

Right now this activity reaches into several older APIs. It calls `DeviceUtils.hideSoftKeyboard` at the top of back handling and `DeviceUtils.dp2px` for every toolbar inset. That covers 16 for the picker, -16 for the designer, item, size, text-edit and gift screens, and either value in the series list depending on `isSeriesComplete`. It tints the back arrow, title and "No thanks" with `ViewUtils.colorWithHexString`. When it captures product parameters it goes through `MaskManager`, `JournalManager` and `MugProductManager`. "No thanks" calls `UploadManager.sharedInstance().reset()`, and the upsell state is driven by `prepareLaunch` and `setUpsellActive`. Newer names now exist beside each of these, and I want this screen on them so the old entry points can eventually be dropped.

The newer names are thin forwarders, so I can switch call sites without changing behaviour. `DeviceTypeUtils.hideSoftKeyboard` delegates to `DeviceUtils.hideSoftKeyboard`. `DeviceTypeUtils.dipToPixels(context, dips)` returns `DeviceUtils.dp2px(dips)` and ignores the context, so passing `this` is harmless. Negative values such as -16 reach `dp2px` the same way they do now. `McMaskManager`, `McJournalManager` and `MugManager` hand back the existing singletons, so `getParam`, `reset` and `getShamrockParam` act on the same objects. `UpsellManager.prepare` calls `prepareLaunch`, and `setActive` calls `setUpsellActive`. `UploadController.sharedController()` builds a fresh controller on every call, but `cancelUploads` only resets the shared `UploadManager` instance, so that is fine.

I could have done this gradually, or kept the old imports next to the new ones. A full switch in this file is cleaner, and it lets the `ViewUtils` import go. The `DeviceUtils` import stays for now. I still need to check whether anything else in the file uses it, and drop it if nothing does.

Two spots need a closer look. First, `HexColorParser.colorWithHexString` should match `ViewUtils.colorWithHexString`. That matters for the literal "#ffffff" used when the toolbar goes to the primary colour, and for the title-colour path. The empty case is already guarded by `TextUtils.isEmpty` and falls back to the primary colour resource, so only the parsing of non-empty strings has to agree. Second, `DynamicFragment` needs a `setTemplateId` that does exactly what `setPageKey` does with `fixedId`. If it is missing or stores a different field, the designer would load the wrong page. I need to confirm that in the fragment before relying on it.

Fragments also need to end the flow through this activity. I'm adding two public methods. One simply calls `exitUpsell`. The other simply calls `proceedToNext`. Because they add no logic of their own, the embedded/non-embedded split inside `exitUpsell` and the series-completion check stay in one place. I also need to check that `proceedToNext` is reachable from here and is the same step the order summary already uses.

A test should confirm that nothing moved. The toolbar start inset should still come out as `dp2px(16)` on the picker and `dp2px(-16)` on the detail screens, with the series list following `isSeriesComplete`. The back arrow and title tints should match for a given hex colour, and be white after the reset to primary. "No thanks" should still reset uploads before `myDealsNoThanks`. Mask parameters should still be read and then reset, journal and dreamy should still reset, and the mug shamrock parameter should still be captured. In embedded mode, back should still deactivate the upsell when the manager declines, and `exitUpsell` should still finish the activity.